Several Robolectric tests check that, below API 33, a broadcast sent by another installed app does not reach receivers this app registers. The NFC pay screen, the tab activity and the created-group chat tests each copy the same setup. Each one temporarily sets Build.VERSION.SDK_INT to Android 12L, builds its screen, then installs a fake "com.example.other" package and broadcasts from its context. The copies are long and can drift apart, which hides what each test is checking. I want a single shared way to do both steps, so each test states its intent in a line or two.

Today belowApi33OnlyThisAppsBroadcastShowsTheDialog does the setup by hand. It saves SDK_INT, sets it to S_V2 through ReflectionHelpers, builds and sets up ActivityNFCPay inside a try, and restores SDK_INT in finally. It then builds a PackageInfo for "com.example.other", installs it with the shadow package manager, calls createPackageContext on it, and sends showOnlineDialogAction from that context. TabActivityTest and CreatedGroupRowsTest repeat these blocks almost word for word.

I'll add a small helper in the testing package, OtherApp, with two static methods. The first, belowApi33, takes a Callable, runs it with SDK_INT pinned to S_V2, always restores the old value in finally, and returns the result. The second, sendBroadcast, takes a Context and an Intent, installs the other package and sends the intent as that app. A Callable fits here because the construction step differs between tests: a controller here, a bare activity in the tab test, and Groups.chatOf in the chat test. It also lets checked exceptions pass through, and the tests already declare throws Exception. Only the activity's construction runs at the lower SDK, so the receivers are registered the old way. The broadcast itself still runs at the real SDK, just as it did before.

In this file, the Context, PackageInfo, Build and ReflectionHelpers imports become unused and go. The shadowOf static import stays, because the looper still needs it. The other two test files get the same treatment. The assertions don't change: the other app's broadcast must leave no dialog showing after the looper idles, and the rest of the test proceeds as before. One edge case: installPackage may run twice for the same name if a test sends twice. That should probably be fine, but it's worth a glance.